The view binding classes look up their child views through a project-local helper, `views.ViewFinder`. The way it is called is not the same everywhere: some bindings call `find`, some call `findView`, some call `findChildViewById`, and some add explicit casts. The battle pass buy-levels item binding is one of these. It should resolve its views through the standard lookup that the AndroidX view binding library provides, the same one the other generated-style bindings use. That gives every binding one consistent, well-understood lookup and stops this file depending on the local helper.

Today `BattlePassBuyLevelsItemBinding` imports `views.ViewFinder` and calls `ViewFinder.find(rootView, id)` for each of its nine views: amount, amountDesc, bg, border, button, buttonText, icon, iconImage and tag. Each lookup first stores the ID in `id`. If the result is null, it breaks out of the `missingId` block, so the error path can report which ID was missing. The other shop item bindings call the same helper under different method names (`findView`, `findChildViewById`), and the skin item binding casts the result. That mix is the reason for the cleanup. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own lookup. Because it is generic, the assignments need no casts.

I want the smallest possible edit. I swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.find` call with `ViewBindings.findChildViewById`. The `id` bookkeeping, the null checks and the labelled break all stay exactly as they are, so missing-view reporting keeps working. I do not take the chance to restructure the block or drop the per-ID tracking. The aim is a consistent lookup, not a change in behavior.

One thing I cannot confirm from this file is whether `ViewFinder.find` behaves exactly like `findChildViewById`. For example, it might search only direct children, or it might throw instead of returning null. It probably behaves like a plain `findViewById` over the root's children, but I should read it before relying on that. After the import swap, no call to `ViewFinder` should remain in this file. Other bindings are being moved the same way, so once they are all converted, `ViewFinder` may have no callers left and could be removed. A test should inflate the layout and check that `bind` returns non-null fields. It should also bind a root that lacks one of the IDs and check that the failure names that ID.